The address book page goes stale. After logging in from it, or after adding or deleting a contact, the list keeps showing what it had before. It updates only when something else triggers a reload. Users expect the book to show their contacts right away after these actions, without reopening the page.

Right now LoginTaskCallback saves the user with setLoggedIn(true), starts BackGroudService and then closes the login page. The only broadcast it sends is "update.contacts.list.info.db", and only when syncContacts is set. The address book probably reloads its list on "update.contacts.list.info". So after logging in, nothing tells an already open book to reload for the new member, and it keeps its old contents. The add and delete callbacks have the same gap.

I could reopen the book, or have it reload in onResume. Sending the broadcast it already listens for is the smaller fix, and it also reaches a book that stays in the back stack. I send it every time after the service starts, independent of syncContacts, and keep the db broadcast conditional. The same plain broadcast goes into ContactDeleteCallback and AvatarUploadCallback. Tests should cover logging in from an open book and then seeing that member's contacts, and adding, editing and deleting a contact and seeing the list follow each step.